When the subscribe response leaves out any of the counters totalPage, offset, source or newestNumber, parsing fails. The follow-user and community lists then go missing from the result along with all the counters. A missing counter should just read as zero, and everything else should still be returned.

The parser reads the four counters with jsonObject.getInteger and assigns each to a primitive int. getInteger returns an Integer, so when a key is missing it yields null, and unboxing that throws a NullPointerException. The surrounding catch, which I still need to look at, swallows the exception. Because the throw happens before map.put("followUserInfo", ...) and map.put("communityInfo", ...), the lists that were already parsed never reach the map, and neither do any of the counters. One absent field wipes out the whole page of data.

I could wrap each read in a null check, but getIntValue already returns 0 for a missing key, so I'll switch all four reads to it. The map then gets both lists and a counter value each time. The trade-off is that a missing counter and a real 0 look the same, which seems acceptable for paging and counts. A test should send JSON with no counter keys and check that followUserInfo and communityInfo are present and each counter is 0. Another test should check that counters which are present still come through unchanged.